Two problems with trusted time syncing. First, when the device clock and the server clock differ by more than a minute at sync time, the server time is stored as the cached device time. The device-time age then starts offset by the whole gap (about +300,000 ms when the device is five minutes ahead) instead of measuring how much time passed on the device. Second, if a new time request starts while one is still pending, the earlier caller is never told the result. Both callers should hear the outcome, and the gap should still be logged.

In the sync handling, the code compares `utcTimeDuringSecureTimeSync` with the server calendar time. If the difference exceeds `TIME_SANITY_DIFF_MS`, it overwrites `utcTimeDuringSecureTimeSync` with the server time, and that value is then stored under `UTC_TIME_IN_MILLIS`. That value is the device-time reference, so later age calculations subtract a server timestamp from a device timestamp. The result is the clock gap plus the elapsed time, not the elapsed time alone. I want the stored value to stay the device reading so the age reflects only the device clock. The mismatch is still worth recording, so in that branch I'll log a message with the server time instead of assigning it. I'll update the comment above the check to say the gap is logged and the device time is kept, since the current comment describes the old behaviour.

The second issue is in the request path. `mQuery` always points at the newest request, and the response handling reads its answer from there. A second call therefore takes over `mQuery`, and the first caller's listener is probably just dropped. Rejecting the second call or queueing it would add latency for no benefit, because both callers want the same fact: the current server time. So when `mQuery` is non-null I'll destroy the pending query and remember its listener in a new field, `mPendingListener`. I'll wrap the earlier and the new listener in one composite that forwards success or failure to both through `notifySyncSuccessful` and `notifySyncFailed`. The composite then becomes the pending listener.

Edge cases: three or more overlapping calls nest composites, and each level fans out, so every caller is reached once. Either listener may be null, so I need to confirm that the `notify…` helpers tolerate null. I also need to check that `mQuery` is cleared when a request completes. If it stays set, every later call would destroy a finished query and notify a stale listener a second time. If it is cleared, `mPendingListener` should be cleared at the same point.

Tests should cover two things. First, with the device clock 300,000 ms ahead of the server, the stored `UTC_TIME_IN_MILLIS` equals the device reading, the age starts near zero, and the log line appears. Second, two back-to-back requests where the first is destroyed and the single answer reaches both listeners exactly once, for both success and failure. A third request should reach all three listeners.